Several identifiers across the app are badly named: a snake_case view field in the privacy dialog, a misspelled "getDatTitle" service method, an opaque "id_2" field on the hot-news fragment, and a vague callback variable. They should read clearly and follow Java naming conventions, with no change in behaviour.

In PrivacyDialog the disagree button is held in a field called tv_disagree, while its siblings tvContent and tvDismiss use camelCase. initView looks it up by R.id.tv_disagree and gives it the same dismiss-only listener as tvDismiss. I am renaming the field to tvDisagree. The layout id stays tv_disagree because it comes from the XML. The field is package-private, so other classes in the package could reference it. I still need to check for that before I call the rename local.

The same cleanup reaches a few other places. HttpService.getDatTitle becomes getDayTitle, and the one caller in CustomHomeFragment changes with it, including its lambda parameter linianTitle becoming dayTitle. FinancialFragment has its own private getDatTitle, which I am renaming to getKaodianTitle so it no longer looks like it belongs to the day-title call. HotFragment.id_2 becomes categoryId, and both writers of it, NewsFragment and News2TabFragment, change too. Nothing here changes behaviour. A successful build is the main check, plus a quick test that both dialog buttons still dismiss it.